The KVM client can crash while handling some server replies. When a boot-options read or write reply arrives and no boot options dialog is open, the client fails instead of carrying on. The status line that carries connect flags also goes wrong: the flags are hex bytes, but they are read as decimal, so values such as "0A" fail, and a status line that lacks the flags field fails too. Replies should be handled without exceptions, and the connect flags should be read as the hex bytes they are.

In the FTS reply handling, the boot-options-request and write-request branches call OEMManager.getBootOptionsDialog().setSequenceDone(true) with no check. The setValue call just below in the same branch already guards against a null dialog, so the dialog can clearly be absent. When it is, the reply throws a NullPointerException before the completion code is even examined. I'll put the same null check in front of setSequenceDone in both branches, so the unguarded and guarded calls behave alike. The error dialogs for a non-zero retCompCode still show either way.

In the status parsing, fActive comes from tokens[5]. For type "03" or "04", tokens[6] is then read with Byte.valueOf, which parses decimal. That breaks for any flag byte with hex letters, and for anything above 127. The flags are tested with bit masks, so they are bytes written in hex. I'll parse with Integer.parseInt(tokens[6], 16) and cast to byte, which covers "00" through "FF". I'll also require tokens.length > 6 before indexing. The earlier length check that returns early probably does not ensure a seventh token, though that needs a look. If the flags field is missing, fActive keeps the value taken from tokens[5]. A field that is present but not valid hex still throws, as it does today; I'm not adding extra handling for that here. The bit-1 test stays as it is: "02" keeps fActive and "01" clears it.

Tests should cover several cases. Boot-options-request and write-request replies with no dialog should neither throw nor skip the warning dialogs. Flags "02" and "03" should keep fActive. Flag "01" should clear it, while "0A" should keep it, since 0x0A has bit 1 set. I'll check that "0A" parses and keeps fActive, and that "FF" parses without an overflow. A "03" line with only six tokens should leave fActive as set from tokens[5].